The add-credential screens are hard to maintain because they drive the same shared form widgets, image item, header and view model through a different vocabulary on each screen. The household book screen writes values with `setInputText` and `setInputDate`, refreshes the image item with `refresh`, and hands a recognised name to `onNameFilled`. The driving-licence screen uses `refreshImages` and `handleRecognizedName`, and the graduation screen uses `updateHolderName`. Each screen also passes a different header view to the blur setup, and the header divider is turned off through a call named `y`. I want the household book screen on the same common API and header view as its sibling screens, with no change in what the user sees.

The household book fragment currently talks to its widgets through calls, some of which exist nowhere else in this set of screens. The owner observer writes the person's name with `setInputText` and then calls `refresh` on the image item. Every option picker, including relation, gender, religion, blood type, marital status, military service and education, writes its result through `setInputText`. The height number dialog does the same. The birth-date picker stores its value with `setInputDate`. `onDataRefresh` hands both image paths to `setImagePaths`. A recognised household book name goes to `viewModel.onNameFilled`. The sibling fragments each have their own variant, such as `refreshImages`, `updateValueState`, `handleRecognizedName` and `updateHolderName`. That spread is the problem: it is unclear whether these do the same thing, and any change to the shared widgets has to be made once per dialect.

The shared item widgets and the view model are probably being moved to one API in the other files. This fragment should call that API and keep no local aliases. I could add thin forwarding methods so the old names keep working, but that keeps the drift in place. It also does not fit how the driving-licence, graduation and HK/Macao fragments are moving. So every call site here moves. Field values are written with `updateValueView`, dates with `setDate`, and image visibility is refreshed with `updateVisibility` in both the owner observer and `initData`. Images are set through `setCardImages`. The recognised name goes through `updateOwnerName`, which is the entry the other fragments now use as well.

The header needs two changes. First, `navigationBarLayout.y(false)` has a name that does not say what it does. Judging by where it sits, next to `setBlurAlpha(1f)`, it turns off the bottom divider, so I name that intent with `setDividerBottom(false)`. Second, `updateBlurView` receives `cardHeaderBinding.blurView` here, while the other screens pass `headerLayout` or `headerContainer`. All of them should pass `navigationBarLayout`, so every add screen blurs the same header element. This is the one spot that could change what the user sees. I still need to check on a device that blurring the navigation bar layout looks the same as blurring the old blur view. The nearby comment about binding to the already-inflated header still holds, because the binding comes from the same root.

The behaviour around these calls stays the same. A null person from `ownerState` still leaves the owner text untouched. Picker results still pass through `StringUtil.nullToEmpty` before they are written. The birth-date callback still shows a toast and returns early before storing a rejected date. Each picker still opens at the current value through `getInputText`, `getInputYear`, `getInputMonth` and `getInputDay`, and those getters keep their names. The `isFromGptKit` flag is still forwarded with the name.

Other screens need the same migration, and some of it is already under way in the driving-licence, graduation and HK/Macao fragments. The add-credential fragments that are not yet migrated, and any tests or helpers that call the old widget or view-model names, need a look. If the old methods are removed from the widgets, those callers will stop compiling.

Tests should pin down the following. A non-null owner fills the owner field and refreshes the image item, and a null owner changes nothing. Each picker result ends up in its field, with null turned into an empty string. A date before the allowed bound leaves the birth date as it was. `onDataRefresh` passes both the front and back paths to the image item. A recognised name reaches `updateOwnerName` with the same GPT-kit flag. A visual check should confirm that the header blur and the hidden divider look unchanged.